The day length in milliseconds is written out by hand as arithmetic like 24*60*60*1000 in several places, and in slightly different forms. This happens in the constructor checks of the travel and waiting activities and in the delay calculation of the citizen agent. It is hard to read, and if one copy is mistyped it is easy to miss. These places should all use one shared, well-known definition of milliseconds per day, and the accepted ranges must not change.

In TravelActivity's constructor, the Preconditions checks compare startTimeInMillisDayRange and endTimeInMillisDayRange against (24 * 60 * 60 * 1000), inclusive from 0. They also compare durationInMillisDayRange against 24*60*60*1000 in the ordering rule. Under that rule, start not after end allows a duration up to one day, and start not before end needs a duration of at least one day. WaitingActivity repeats the same expressions. CitizenAgent.computeDelay writes the same value again as 24 * 3_600 * 1_000. Nothing is broken today. The problem is that the same magic number appears in several spellings. Joda-Time is already in use through DateTimeConstants, so I am using DateTimeConstants.MILLIS_PER_DAY instead of adding a project constant. A project constant would be one more thing to keep in step. The TimeConverter utility is imported here, but I am not adding a value to it.

MILLIS_PER_DAY is an int equal to 86,400,000, the same as the old int product. The comparisons with the long parameters widen it as before, so the bounds and the inclusive edges stay exactly the same. In computeDelay the multiplication by startDayFlag should behave the same, though I still need to check the type of startDayFlag. Tests should pin down the edges: a start or end of exactly 86,400,000 is accepted, and 86,400,001 is rejected. Start 79,200,000 with end 21,600,000 passes only with a duration of 86,400,000 or more. Equal start and end accept any non-negative duration.